The remote object guard still goes straight to RmiUtil when it looks up a server to repair. The rest of the code base is moving its RMI lookups onto the common loader entry point. The guard's reconnect should use that same path, so lookups behave the same everywhere.

In CcRemoteObjectGuard, the repair step takes the URL from getServerUrlToRepair(), calls RmiUtil.lookup on it, casts the result to CcRmiServer and calls stillAlive(). The other classes that touch RMI (the server impls that rebind, the connection singletons, the test registries, GenDokument) are all moving from RmiUtil to RmiUtilLoader for lookup, rebind, getRmiUrl, getRmiPort and similar calls. The guard is one of the direct users of RmiUtil that remains. The fix follows the same pattern as everywhere else: swap the import and call RmiUtilLoader.lookup. I don't add a local wrapper or a special case just for the guard.

This only holds if RmiUtilLoader.lookup takes the same URL string and returns something castable to CcRmiServer. I still need to check its exception behaviour, because the nested try blocks around the lookup and stillAlive() depend on which exceptions reach them. A test should show that a guard repair against a running registry still reconnects. It should also show that a lookup failure still falls into the existing catch path.